The view binding classes in the family, home and user modules point at resource ids and layouts through names like R$id and R$layout. These are not the names used elsewhere in the source tree, and they do not match how the generated resource classes are written in source. The family audit screen's binding, along with the home ranking, classify, switcher settings and personality info code, should refer to resources the way normal Android source does. Lookups, failure behaviour and the id reported when a child view is missing must stay exactly as they are.

FamilyAuditBinding's bind routine walks a fixed sequence of child lookups inside a labelled block, missingId. It starts with auditCheck and auditLayout, goes through bigVipCheck, bigVipLayout, commonTitle, gameTimeEtView and text1 to text5, and ends with timeCheck, timeGameText, timeLayout, vipCheck and vipLayout. Before each ViewBindings.findChildViewById call it stores the id in the local id. On the first null it breaks out, so id still holds the failing lookup for the error message below. Every one of those ids is read from R$id, which is imported from com.talmero.pcgo.family.

The problem is how the generated resource class is referenced. Source code normally reaches ids as the nested class R.id, using an import of the module's R. The R$id form is unusual for hand-maintained source. It may not resolve against the R class the build generates, and it doesn't read like the rest of the code. The fix is to import com.talmero.pcgo.family.R and write R.id.auditCheck, R.id.vipLayout and so on.

I could import R.id itself, or the nested classes one by one, so the call sites would read just id.auditCheck. That would clash with the local variable called id in this method, so importing R is the cleaner choice. The other affected files already follow this approach. HomeRankingActivityBinding and ClassifyActivityBinding collapse separate R$id and R$layout imports into one home R import, and the inflate call becomes R.layout.home_ranking_activity. SwitcherSettingsLayout switches to the user module's R. PersonalityInfoActivity replaces four imports (color, id, layout, string) with a single R and uses R.string and R.id in its click handling. Each file has to import the R of its own module (family, home or user), not a shared one, because the ids live in those modules' generated classes. The remaining files that use the same pattern still need to be found and converted the same way.

This is purely a rename. The lookup order, the casts and the break-on-null structure stay the same, so the id reported when a view is missing is unchanged. Where a layout names its ids differently from the binding fields, as ClassifyActivityBinding notes for refresh_footer, refresh_header and menu_search_tip, I keep the id names exactly and don't "fix" them to match the fields. The names must also stay unqualified within the R chosen for that file, so each one resolves to the same constant as before. It's also worth checking that no file imports both a module R and android.R, which would make R ambiguous.

For testing, the essential check is that every module compiles with no R$ references left. After that, a binding test per screen can inflate the layout and call bind to confirm each field is non-null. It can also remove one child, such as vipLayout in the family audit layout, and assert that the exception message names that id. That shows the lookup sequence and the tracking of the failing id in id are unchanged.